In the FJNXS direct-connect detail query, debit/credit classification depends on the user's interface language. The DCFlag returned by the bank holds either a letter or the bank's own Chinese characters. The code compares it against localized resource strings, so when the UI runs in another language those characters stop matching and rows fall through as unrecognized. The cif value is also put into the request URI raw, so reserved characters in it corrupt the query string. Both must work regardless of locale and of the cif's content.

Today the detail parser reads DCFlag from each row. It treats "D" or the result of ResManager.loadKDString for 借 as a debit, and "C" or the loaded 贷 as a credit, case-insensitively. The other side gets zero. The bank sends its own fixed characters, not text in the user's language. Once the resource is translated, the comparison value changes and genuine 借/贷 rows drop to the else branch. I'll compare directly against the literal characters the bank uses. The letter checks, the equalsIgnoreCase semantics and the zeroing of the other side stay exactly as they are. The query-pay TrsState checks have the same flaw and get the same treatment. The balance service shares the URI problem.

configFactory builds "/eweb/B2EActTrsQry.do?userPassword=" by concatenating getBankParameterValue("cif") directly. Any &, =, space, % or non-ASCII in that value would split or corrupt the query string. I'll pass it through Guava's UrlEscapers.urlFormParameterEscaper() rather than hand-rolling replacement or using URLEncoder with charset handling. Guava is probably already on the classpath. I wrap the value in String.valueOf because the escaper needs a String, and the parameter getter's return type may not be one. One caveat: a missing parameter then becomes the text "null", the same as the old concatenation produced.

Tests should pin down these cases. A row with 借 or 贷 must classify correctly under a non-Chinese locale. D/d/C/c must still work. An unknown flag must still reach the else branch. A cif containing & or spaces must appear encoded in the URI (& as %26, a space as +), with &SIGDATA=1 still intact afterward.